The Settings screen currently shows the app's version string ("v" plus the version name) above the logout option. It should no longer show it, leaving just the title and logout. Settings should stay a simple logout screen, and the screen's bindings, class comment and UI test need to match.

Right now SettingActivity binds a TextView tvVersion to R.id.tv_version through ButterKnife. In initUI, after setting up the back button and the "设置" title, it fills that view with "v" + BuildConfig.VERSION_NAME. The class comment also describes the screen as covering both the version number and logout. To drop the version display, I remove the field, its @BindView, the setText call, and the imports that become unused: TextView, BindView and BuildConfig. I also update the comment so it only mentions logout. Logout itself does not change: the onViewClicked handler and the broadcast flow stay as they are.

The binding class must lose its findRequiredViewAsType lookup for tv_version and the matching null-out in unbind. Otherwise it would assign to a field that no longer exists. The tv_logout click binding stays. The layout aty_setting probably still has the tv_version view, so I need to check it and remove that view too. In AccountTest, the assertion on the version text goes away along with its BuildConfig import. The test should still reach SettingActivity from the Mine tab's img_setting button and go on through the logout flow.